The view binder for the live-room share-idea view looks up and casts its views through a finder method with the unclear name `a`. That one name is used for two different jobs: finding a required view in the source, and casting a found view to the field's type. This makes the binding hard to read and review, and it differs from some sibling binders that already call the finder's named cast method. I want this binder to use the finder's descriptive lookup and cast calls, with its bound fields and the missing-view reporting unchanged.

Right now `bind` creates an unbinder, then handles seven fields: mIvProgress, mLayoutProgress, mImageView, mBtnUpload, mLayoutImage, mIvBack and mBtnSaveImg. For each one it makes two calls to `finder.a`. The first call is given `source`, an id and a description, and returns the view. The second is given that view with the same id and description and returns the value stored on the target. No listeners are attached. The upload, back and save buttons come back bare, and the existing comment leaves their handlers to callers.

The trouble is that a single name covers two operations, which presumably differ only by argument type. A reader has to work out from the arguments which one each call means. A mistake there, such as passing `source` where a view was meant, is easy to miss. Other binders show the clearer form: the talk-view binder already calls `finder.castView` on the result of its lookup. The plan is to make every lookup `findRequiredView` and every cast `castView`, keeping the same ids and description strings. Those names probably match what the finder class declares, but I still need to confirm that `findRequiredView` exists with this argument order.

I'm keeping the two-step shape through the shared `view` local, not collapsing it into the nested one-liner that some binders use. It matches the existing comment that each lookup starts from `source`, and it keeps the diff readable. This file assigns the cast result without an explicit cast, unlike several siblings, which relies on `castView` being generic. That should hold if the `a` overload it replaces was generic too. There is one edge case to watch: with distinct names, any call that had quietly resolved to the wrong overload will now fail to compile or behave differently. So I'll check that each lookup receives `source` and each cast receives `view`.

The same renaming is being made across the other binders, including the dialog, debug, bitrate, honor-menu and fill-user-name ones. A test should inflate a layout containing all seven ids and assert that each field is non-null and of the expected type. A second test should leave out one id and assert that binding fails, with that field's description passed through, so the "required" behaviour is pinned down.